When a workout is recorded both by the app and by a linked device such as a Garmin bracelet, the day sheet counts it twice. Its totals, such as the day's minutes, are then higher than what the Sport tab shows. The Sport tab already lists the pair once. The day sheet should count each pair once too, so the two screens agree.

DaySheet builds `done` from every finished session whose `closedAt` falls on the sheet's day, computed from the day's noon. Each session counts on its own. A duplicate pair is an app session plus an imported one for the same ride, such as "Велосипед" and "Велозаезд". Both pass the filter, so WorkoutDayContent gets both and the minutes are summed twice. The Sport tab shows the pair once. It probably relies on `pairSessions` in the calendar composables, which maps sessions to their paired counterparts.

I'll reuse `pairSessions` rather than write a second matching rule here, so the two screens can't drift apart. I pass it a copy of `sessions` and take the values of the map it returns as the set of sessions to drop. Then `done` also excludes anything in that set. I assume the values are the duplicates and the keys are the kept entries. That needs a check, or I'd hide the wrong half of the pair.

The test should open today's day sheet in the pair scenario. It should check that the minutes shown equal the sum of the minutes the Sport tab lists.